When two animals of the same kind stand together, the rancher feeds only one of them and never comes back for the other, so the pair never breeds even with enough food in stock. The rancher should feed both animals of a pair so they actually produce offspring. Otherwise ranching does nothing useful for breeding.

The breeding scan in RancherJob pairs each ready animal with partners found later in the list, starting j at i + 1. Both animals must pass readyToBreed, and foodFor requires two of the food. Only the first animal of a pair becomes the target. Once it is fed and in love, it probably no longer counts as ready. That leaves its partner as the only ready one, and since the partner comes later in the list, no animal after it can be its match. The second animal is never fed.

My fix is to scan every other index as a partner, skipping j == i, and to accept a partner that is either ready or already in love. foodFor then needs only one of the food when the partner is in love, because only the target gets fed. Reversing the order of the list would not help in general. The blocked check and the rule that partners share an exact class stay the same. I need to confirm that an animal already in love is never picked as the target itself.

The test spawns two pigs side by side with AI off and gives the rancher two carrots. It succeeds when exactly one baby pig is found near them. The failure message reports the carrots left, which helps tell whether feeding stalled. I should check that pigs with AI off still breed.